Leaving a level through the pause dialog's Home button while a tutorial step is still showing breaks the level map. When the player opens a level's dialog again, the coin count and item stocks are missing. After going home, the dialog should always show them.

PauseHomeDelayRunnable runs when the player picks Home from the pause dialog. It may consume a life, marks the board finished, stops the fail music and switches the screen. It never touches GameFlags.animating. A tutorial step in progress probably holds that flag on, and when the player quits in the middle of one, nothing clears it. The level dialog appears to skip drawing the stocks while animating is true, so the stale flag carries over onto the map. I'll clear the flag right where the board is marked finished, since that is the moment the level is abandoned. Reworking the dialog to ignore the flag would be riskier, because the flag may legitimately gate drawing during real animations.

I should still check whether retry or other exits leave the flag set in the same way. The test should go Play, then Retry, wait until a tutorial step has set animating, then press Home. It should check that no life was spent, reopen the tile's dialog, and confirm the coin text "100" is drawn.